The PAL team (cooperation) app is only tested for saving a team and for refusing non-PAL users. Everything after that goes unchecked when called through the host: creating roles, adding members, moving a member to another role, removing members, listing and removing teams, and leaving a team. These paths need to work through the host the way the browser or another app calls them. Wanted: these flows work end to end, including their refusals (unknown role, the licence quota, the only manager leaving), and tests that pin them down.

The test class for the cooperation app now checks team saving and the non-PAL-user refusal, and nothing more. Its helpers cover saving a team against a given workspace and version, but there is no way to make a fresh workspace, a role or a member. The plugin list registers `CooperationCache` as a cache profile just after the add-on, but the role cache, the role permission cache and the team permission cache in the cooperation cache package are not registered. Any command that reads or writes roles or permissions probably reaches a cache the host never set up, so role saves and member adds probably fail through the host.

The fix is to register those three caches next to `CooperationCache` in the plugin list, below the comment that explains why that cache sits apart from the others. I keep them grouped there instead of at the top with the other caches, because they belong to the same app and should be set up alongside its main cache. The rest of the work is tests that drive the real commands, so that a missing registration, or any other break, shows up as a failing command and not as a silent gap.

For the tests I need a few helpers. `orgUser` inserts an ORGUSER row, and a COE user row when the person should be a PAL user. It inserts only if the user id is not already there, because the tests share one database and must not collide. `teamOfNewWorkspace` saves a new workspace through the PAL workspace command, uses its level-1 repository version as the team's data, and returns the team id. `saveRole` posts a role with write action permission and all data and app permissions. `addMember` posts a single user for a role.

The main flow test creates a team, gives it a role and a member, and checks the member row's ROLEID. It then checks that the team list shows the team and that the detail query shows both the member's name and the role name. Last, it removes the team and checks that the team, member and role rows are all gone and that the list no longer shows it. A second test moves a member from one role to another through the role-user update command, then removes him. It also checks that the creator, now the team's only manager, is refused when he tries to exit, with the message asking for another manager first. A short test checks that adding a member to an unknown role id returns "角色不存在".

One edge case needs care. Whether a plain platform user, not yet a PAL user, may be added depends on the app's `IsOlderVersion` property. The test sets it to false and restores it to true in a finally block, so later tests are not affected. It expects a warning result with the quota message, and it checks that neither a member row nor a COE user row was written for that user.

I am not sure that every command hits the newly registered caches. The team remove and member remove paths in particular still need a look to see which caches they clear. If any of them also leans on a cache still missing from the list, these tests should expose it.